PreferenceUtils has oddly numbered reader names, getString2 and getBoolean2, while its writer is the plain saveString. Every caller, production code and tests alike, has to use these suffixed names. The plain names getString and getBoolean should be the readers, so the preference API reads consistently and callers stop depending on the "2" form.

Stored preferences are written through PreferenceUtils.saveString but read back through getString2 and getBoolean2. Callers such as LoginManager, SelectCityActivity, QuickSeeADoctorActivity, PriceSubmitCallback and PersonInfoLoadCallback, and the tests LaunchTest, CoreTest, MainTabsTest, PersonalDataTest and PollingTest, all use the suffixed names. It is unclear what the "2" means. I want the readers to carry the plain names instead. This is a rename, not a change in behaviour. The argument order stays as it is: key then context for strings, and context, key, default for booleans.

Before renaming I have to check whether PreferenceUtils already has methods called getString or getBoolean. If it does, their signatures and behaviour could collide or differ, and I need to find out what their current callers expect. Every call site across the project has to move together, or the build breaks. The existing tests already check stored values such as "psw", "cityId" and the "push" flag, so they should pass unchanged once they call the new names.